The data cache loses the time of day for date-type columns. Appointments stored as, say, 2026-03-02 10:30 come back from the cache as midnight on that date. This happens both when the cache is filled from a database and when it is refilled from server data. Cached values should keep their full date and time, so cached data matches the source.

In DatasourceUpdateThread, both write paths treat date columns as SQL DATE. The result-set copy reads TYPE_DATE columns with getDate and writes them with setDate. The dataset path turns dataset.getDate into a java.sql.Date and calls setDate for TYPE_DATE and TYPE_DATETIME, and its comment openly admits the time of day is dropped. A java.sql.Date normalises the time away, so even a timestamp source column arrives truncated. The fix is to read and write with getTimestamp/setTimestamp and build a java.sql.Timestamp from the millisecond value. I'm relying on the cache column being a timestamp column. I should check that the cache table's DDL really declares it that way, because otherwise the driver may truncate anyway. The TYPE_DATETIME branch in the result-set path probably needs a look for consistency too.

NULL must still stay NULL, so the null check before building the Timestamp remains. Timestamp also needs importing. The test should fill a source with a row at 10:30. It should then check that the cache holds exactly that Timestamp after a normal update, and again after refilling from server data with a java.util.Date carrying that time.